On the home screen, tapping a shape in the grid (circle, triangle, regular polygon, quadrilateral) does nothing. Tapping a cell should open the calculator screen for the shape that was tapped, so users can get from the home page to the actual calculations.

In HomeSubFragment the grid is filled by HomeSubAdapter, and a click listener is registered through adapter.Y. That listener's body is empty, so every tap is swallowed. The adapter's items are GeometryCalcTypeModel instances, each holding a title, and that title is what decides which calculator screen applies. The fix is to take the tapped item with adapter1.getItem(position), cast it to GeometryCalcTypeModel, and hand it to BaseCalcActivity.launcher.start along with mContext. I pass the whole model, which is Parcelable, not just the position or the title string. That way the calculator screen does not depend on the grid's ordering.

The launcher on BaseCalcActivity is needed for this to compile and still needs a look, in particular how it reads the model back and chooses a screen from the title. The getArguments "type" value is still read and ignored, so every tab shows the same four shapes. A test should check that tapping each cell starts the activity with a model whose title matches that cell.